The start-shopping flow in the head-to-store module no longer builds against the current shared APIs. The analytics batch-id helper, the Rx not-null mapping helper, the route resolver for in-progress work and the bag-scan entry route have all changed shape. The start-work step needs to use them as they are now, with unchanged behaviour, so the module compiles again.

StartWorkStep still calls the older forms of these APIs. It passes the map builder into analytics.withBatchId(this). It filters nulls with mapNotNull { it }. It resolves an in-progress machine with rpc.routeResolver.fromState(machine.state). It builds Route.Batch.BagScanEntry with the FindStagingArea screen key before work.orderDeliveryIds. The view model in this module already moves to the new analytics form, with(analytics) { withBatchId() } inside buildMap<String, Any>, so I will use the same form here. The explicit type arguments are probably needed because the builder can no longer infer them once this is not passed in. The resolver now probably takes the machine's target and not its state. BagScanEntry now probably expects the delivery ids before the screen key.

The reordered BagScanEntry arguments need the most care. The key and the ids have different types, so a mix-up should fail to compile rather than slip through silently. A test should still check that both bag-scan paths open at FindStagingArea with the right batch and delivery ids. It should also check that the load-time event keeps the batch id and "rpc_endpoint" context, and that the warehouse-location update still skips null batches.